The launcher activity no longer builds against the reworked item model. Item types were merged and renamed, and the activity still uses the old names. These include the CMA widget item type and its default-view factory, the hidden flag on apps, the shortcut tag on items, and building a folder shortcut as a plain item. The status-bar expand call also needs to match the method the status-bar service actually exposes. The goal is for the activity to compile and behave as before: hiding apps, placing widgets, creating default folders, tracking icon clicks and pulling down the notification shade.

The activity speaks to the item model in a handful of places. It inflates CMA widget views from a CmaWidgetItem, falling back to CmaWidgetItem.createView() when no layout id is given. It also creates such items by class name from a pending result, and casts to the type when binding case 5. It flips app.hidden on an app and on its copies inside an AllAppsFolder, and it reads item.shortcutTag to route clicks like "allapp" and to log click events. When it fills a default folder, it builds new ItemInfo(appInfo) and sets id, shortcutType and container on it.

The model has been reshaped underneath all of this. ShortcutInfo now extends ItemInfo instead of ItemInfo2. It has dropped its own intent, title, icon, code and flags fields, so those probably now live on ItemInfo, which is why the click handler can still read item.intent. AppInfo also extends ItemInfo and sets flags directly. The old names the activity uses no longer line up with the types it talks to, so the activity has to follow the model rather than the other way round.

For the click path I read the tag through ItemInfo's code field instead of shortcutTag, keeping the same string checks for "allapp", "mms", "dial", "camera", "browser", "setting" and "gallery". The hide flag becomes isHidden in setAppHidden. That covers the app itself, the matching id inside the folder, and the reset to false before re-adding to the folder and sorting with ItemDbHelper.APP_COMPARATOR. In the default folder loop I construct a ShortcutInfo from the AppInfo, not a bare ItemInfo. ShortcutInfo is the concrete shortcut type that writes title and intent in onAddToDatabase, and the shortcutType, id and container assignments still need to compile on it. I could instead add a copy constructor back onto ItemInfo, but that would blur the line the model just drew between the base and the shortcut.

The CMA widget item type is referred to as LauncherItemInfo throughout: in inflateCmaView's parameter, the reflective newInstance cast in case 11, and the cast in the binding switch. Its static fallback is named createDefaultView. I keep getLayoutId() and the -1 check unchanged, along with the RuntimeException when no view comes back. The reflective path still throws on ClassNotFoundException, so any class name stored in a pending result must now resolve to a subclass of the new type, or the cast fails. That probably needs a look wherever those class names are produced.

The status-bar call moves from expand() to expandNotificationsPanel(). It sits inside the Build.VERSION.SDK_INT <= 16 branch and is wrapped in a try that prints the exception. A mismatch there would still crash rather than fail quietly, since a missing method raises NoSuchMethodError, which is an Error and not caught by catch (Exception). Whether that method name is right for the versions this branch targets depends on what type systemService is, and that still needs checking.

Beyond compiling, a test should pin down that hiding an app in a folder marks the folder copy with the same id, and that unhiding re-adds and sorts it. Clicking a tagged shortcut should still fire the right MobclickAgent event, and "allapp" should open the drawer. A default folder should receive ShortcutInfo items with id -1, shortcutType 2 and container -1. Inflating a CMA item with layout id -1 should use the default view.